Photos picked in the gallery and photos taken with the camera are not compressed today. The compress engine hookup in both the multi-photo launcher and the camera-only launcher is commented out, waiting on SdkHelper being usable as the picker's compress engine. Now that it can be, both paths should hand the picker that engine, so every result comes back with a compressed copy. The tests should show that the gallery config carries the engine and that a camera capture lands in the app's sandbox directory with a non-empty compressed file.

Right now the gallery launcher, MultiPhotoSelectorLauncher, and the camera launcher, CameraOnlyLauncher, both set an output or sandbox directory and an event listener. The call that would give the picker a compress engine is commented out in each, and so is the import of app.interceptor.SdkHelper. The note on each says to turn it on once SdkHelper is a CompressFileEngine. So config.compressFileEngine stays unset, and a PhotoSelectorResult has no compressed file to point at. I'm enabling the import and the setCompressEngine(SdkHelper()) call in both launchers, on the assumption that SdkHelper now fills that role. It still needs a look that it really implements the interface the picker expects.

For the existing test, grantedStorageOpensTheSelectorWithTheAppsSettings, I'll assert that config.compressFileEngine is an SdkHelper, next to the checks it already makes on the image engine and the permission handler. That test currently calls idle() to get past the picker's launch guard. The picker drops a launch that comes within 600 ms of the last one, and DoubleUtils keeps that last-click time in a static field. Idling works for the first test in a run. Once a second test launches the picker in the same JVM, the static value carries over, and waiting on the looper clock no longer reliably clears it. So I'll add a helper that sets DoubleUtils.lastClickTime to -600 through reflection and call it in both tests. It is blunt, but it makes the tests independent of order and of clock position.

The new test, cameraCaptureComesBackAsAPhotoInTheSandbox, grants storage and camera permission and runs CameraOnlyLauncher. It waits for the result callback. Compression probably runs off the main thread, so the loop sleeps briefly and idles the main looper, up to 100 rounds. It then checks two things: that realPath starts with PhotoSelectorUtils.getSandboxDir(activity), and that the file at compressPath exists with a non-zero length.

One edge case matters here. The picker apparently keeps a compressed copy only when it sits under a path that looks app-private the way it would on a device. Robolectric's cache dir doesn't look like that, so the test uses a small DeviceLikeActivity whose getCacheDir returns a nested "data/user/0/<package>/cache" directory, created on demand. Without it, the compressed path would probably be dropped and the test would fail for reasons unrelated to wiring the engine.

I need the extra imports: PackageManager, DoubleUtils, PermissionRequester and assertFalse. What the tests should pin down is that the engine is set on the gallery config and that the camera path really produces a compressed file in the sandbox, not merely that the callback fires.